The deduction-failure dialog is hard to read and maintain. Its lifecycle hooks, string lookups, dismissal and dialog-showing calls all go through short, unclear method names. It also still refers to names that the rest of the app is moving away from: the main activity's tab switching, the pass card detail dialog's package and its id setter, and the rounded-rect drawable helper. I want the dialog to read in the same descriptive vocabulary as the updated screens around it and to build against those renamed collaborators. What the user sees and every branch's behaviour must stay exactly the same.

Right now DeductFailDialog overrides two hooks named p0 and K0, closes itself with G1, fetches strings with N and O, gets its host through m(), gets its fragment manager through y(), and gets the window through I1(). The names are unclear, so I have to work out each one from how it is used. p0 takes an inflater, a container and a bundle and returns a View, which is the signature of the create-view hook. K0 takes the view and a bundle after inflation, which is the view-created hook. O takes a resource id plus format arguments, so it is the formatting string lookup. G1 is called after each action, so it dismisses the dialog. None of this shows at a glance, and the neighbouring code is already being rewritten to use getActivity(), getContext(), getFragmentManager() and getString(). This class is one of the last to still use the old names.

There is also a build problem, not just a readability one. MainActivity's tab call is becoming navigateToTab, and EditMemberInfoFragment already calls it that way. PassCardDetailDialog now lives under passcarddetail, and its id setter is called setCardId. The confirm button's drawable comes from DrawableFactory.createFilledRoundedButton rather than createRoundedRect. If this dialog keeps the old names, it probably stops compiling once those classes move. So the import and the three call sites have to follow.

I am choosing a straight one-to-one renaming over restructuring the dialog. For example, I could move the window setup out of the create-view hook, or route navigation through a callback. That would mix a behaviour change into what should be a mechanical pass, and it would make any regression harder to trace. Every argument stays the same. The radius of 50 and the doubled theme colour still go to the drawable helper. TAG is still passed when showing the follow-up dialog. The program id from deductInfo still reaches both setCardId and setTicketNo.

The order of operations needs care. In onConfirmClick, navigation or showing the next dialog happens before dismiss(), and I keep it that way. Dismissing first could leave getActivity() or getFragmentManager() unusable for the next step. The cast of getActivity() to MainActivity assumes the dialog is always hosted there, which the current code assumes too. I am not adding a null guard here, because that belongs to a separate change. In onCreateView, getDialog().getWindow() relies on the dialog already existing when the view is created. That is the normal order for a dialog fragment shown as a dialog, and it matches what I1() was used for. The formatted description still passes itemName and itemText into dialog_deduct_fail_content. For an unknown deductType, both stay empty strings, as they are now.

Beyond this file, I need to search the project for every remaining use of switchTab, setPassCardId, createRoundedRect and the old passcard package, and update them together. EditMemberInfoFragment and CourseFilterDialog are already in the same sweep. I also need to check that BaseDialogFragment lets subclasses override onCreateView and onViewCreated under those names. If the old short names are still abstract or final there, the overrides will not line up.

A test should cover each confirm branch. The go-to-my-page case should navigate to TabType.MY at index 0. The pass card case should show PassCardDetailDialog with the pass card title and the program id. The ticket and term cases should show TicketProgramFragment with the matching title. Every branch should then dismiss the dialog. It should also cover the description text for COURSE, PLAN, COURSE_AND_PLAN and an unrecognised type, and check that the close icon dismisses without navigating.